The EBCDIC view in the message details window shows garbage when the message was decoded with a code page other than the platform default, for example CCSID 819. It should show the original code page 037 text, such as "HELLO EBCDIC 123".

The EBCDIC handler currently takes this.message.toString(), encodes it with getBytes() in the platform default charset, and decodes those bytes as Cp037. The string, though, was decoded from the message bytes using the MQMD code page. So when that code page is not the platform default, the bytes I rebuild are not the bytes that were on the queue, and the Cp037 reread produces the wrong characters. The fix is to re-encode with the same code page that was used to decode. I read the CCSID from getJTF_CodePage() with sGetIntValue. I map 1208, and 0 as well, to UTF-8 and build every other CCSID as "Cp" plus the number. If that name is unknown, the existing catch leaves the text area as it was.

The test that exercises this also needs an RFH2 without a usr folder. MsgManager currently calls getFolder("usr", true) and then reads its content, so it should look the folder up without creating it and treat a missing folder as an empty string. The test puts that RFH2, then a DLH, then "HELLO EBCDIC 123" encoded in Cp037 with CCSID 819. It should check that the usr box is off, that the DLH destination queue and reason come through, and that clicking EBCDIC shows the original text.